Deleting an entry from the food log does nothing today. The shared coroutine dispatcher that the food log screen launches its delete through has no branch for that request, so the entry stays in the log. Users need to be able to remove a logged meal, for example one that was recognised wrongly or logged twice.

CoroutineTask picks a suspend body by its variant number. Today it handles 0 (heart-rate status logging), 7 (the rest reminder), 23 and 25, and according to its doc comment the other variants belong to their screens. The food log's delete is launched as variant 3 and reaches this dispatcher, but the `when` has no case for it, so nothing runs. I'm adding a branch for 3 that casts target to FoodLogListViewModel and calls deleteEntry on its repository, with extra as the entry id String. That follows the existing pattern of casting target inside each branch, as variant 7 does with RestReminderManager, and avoids new plumbing.

I need to confirm that FoodLogListViewModel exposes its repository, and that the id really arrives as a String in extra. A wrong type would throw a ClassCastException rather than fail quietly. I'm also updating the doc comment to list variant 3. A test should log an entry, delete it by id and check that the repository's entries end up empty. The capture test's cleanup already calls deleteEntry directly, so going through the dispatcher would add the missing coverage.